The home screen's bottom tabs (detection, tips, mine) are not covered by tests. We want tests for switching tabs, for the mine page rows and the vivo-only account rows, and for the tips list and its detail screen. Several tests need to open a specific tab first.

The shared base class AppTestCase already gives the tests common helpers, such as preferences() and starting the activity that another one asked for last. Opening a given bottom tab has no helper yet. The tab bar is a MagicIndicator with the id magic_indicator. Its first child is the navigator, and the navigator's first child holds one view per tab. Getting to a tab means two nested getChildAt(0) casts and then performClick on the child at the index.

Three new test classes need this: MainActivityTest, MineFragmentTest and TipTest. Repeating the cast chain in each would be brittle, so I'm putting a static tapTab(Activity, index) in AppTestCase. It clicks the tab view itself instead of calling setCurrentItem on the pager, which means the indicator's click wiring gets exercised. The index is not checked, so an out-of-range index makes getChildAt return null and the performClick call throws a NullPointerException. The tests should pin down that tapping tab i sets the pager's current item to i, swaps the selected images, and makes that fragment visible.